When an attachment data bean is populated, the relation description (its name and related text) is looked up before the store ID is known, so it can come back empty or wrong for the store. The description should be resolved for the correct store. Separately, the exit trace should be logged at the same level as the entry trace.

Right now the populate method reads idSequence, then calls processAttachmentRelationDescription, and only after clearing ibnUsage does it call processAttachmentTargetAndDescriptionAndAsset. The comment inside the description method already admits the problem: inStoreId is still null on the first populate, because it is only set later by processAttachmentTargetAndDescriptionAndAsset. So iabAttachmentRel.getDescription(inLanguageId, inStoreId) runs with a null store, and istrName and the other description fields can be missing or not store-specific. The fix is to move the description call after the target/asset processing, so the store ID is set before the lookup, and to update that comment to match. I'd rather reorder the calls than set inStoreId on its own earlier, because the target method is where the store is worked out now.

I also want to check that the description method does not feed anything the target method reads. It probably doesn't, but the reorder depends on that. The exit trace uses level 0 while the entry uses 45, so I'm changing it to 45. A test should populate a bean for a store-specific relation and assert that the name comes from that store's description on the first populate.